The stamp gallery cannot follow live location fixes. When no last known location exists, its cards never get a place, because location updates can only be delivered to the theme editor. The gallery should receive location updates too, and the editor should keep getting its own.

Right now there is one listener, `CurrentLocationListener`. It is tied to `EditThemeActivity` and hands each fix to that activity's instance `applyLocation`. The stamp gallery's fallback asks for network updates with `new CurrentLocationListener(activity)` and passes a `WatermarkStampActivity`. That call has nothing that accepts it, so the gallery needs its own listener. I will give the `CurrentLocationListener` name to the gallery listener, since that is the name the fallback already uses. The editor's listener becomes `InitCurrentLocationListener`. Every place that constructs the editor listener still needs a look and a rename.

The gallery listener forwards to `WatermarkStampActivity.onLocationReceived(activity, location)`, the same entry point the last-known path uses. The editor listener now calls `EditThemeActivity.applyLocation(activity, location)` in the same companion style. So `applyLocation` probably has to move to, or be exposed on, the companion.

The gallery listener keeps a strong reference to the activity for as long as it is registered. Updates should therefore probably be removed when the activity is destroyed, and I need to check where that happens.

A test should check two things. A fix passed to the gallery listener reaches `onLocationReceived` with the same activity and location. The editor listener still leads to `applyLocation`.